The dialog-button listener class that handles many actions by kind is named DialogActionListener2. The name implies a second version of DialogActionListener, which it is not. It should have a name that describes its role as a multi-action dialog listener, used consistently everywhere it is referenced.

DialogActionListener2 takes an int kind and an Object host, and runs a different action per kind. The kinds visible at its call sites are 0, logout from AccountSafeActivity; 2, exit confirmation in MerchantMainActivity; 3, calling customer service from HelpClickListener; 4, logout in ShopClickListener; and 5, closing the shop in WorkbenchFragment. It also implements a retrofit Callback. The trailing "2" suggests it is a variant of DialogActionListener, which the banquet-hall add flow uses, but the two are unrelated. Anyone reading IndexedClickListener's doc comment has to guess why two similar names exist. I am renaming the class to MultiActionDialogListener rather than merging it into DialogActionListener. A merge would change behaviour and ownership of kinds, while a rename is purely mechanical.

Alongside the class rename, I need to update the constructor, the imports in WorkbenchFragment and MerchantMainActivity, and every call site in IndexedClickListener, ShopClickListener, HelpClickListener, WorkbenchFragment and MerchantMainActivity. The doc comment in IndexedClickListener that names the class also needs updating. The kind numbers and hosts stay exactly as they are. A compile is the main check. Beyond that, a quick check that each positive button still triggers its kind's action would confirm nothing shifted.